In the useless-APK cleaner, the clean action collects the checked APK entries into a list named `buffer`. The name does not say what the list holds, so the code is harder to read. The list should be named for what it is: the checked entries passed to the delete dialog. Behaviour should stay exactly the same.

In `CleanUselessApkActivity`, when the adapter has data, the clean handler walks `mUselessApkAdapter.getData()`. Each `UnUseApkInfo` with `isChecked` set goes into a local list called `buffer`, and that list goes to `showDeleteDialog`. "Buffer" suggests temporary storage or I/O. It reads as if the list has some purpose other than holding the user's selection. The same naming cleanup is happening in the other cleaner screens, so this one should match them.

I am renaming the local to `checkedFiles` in its declaration, in the add inside the loop, and in the `showDeleteDialog` call. Nothing else changes: the same filter on `isChecked` and the same size guard on the adapter data. I am not renaming `files` or changing the loop variable. Both already read well, and the point is only the misleading name. The variable is local, so no other code refers to it. The only check needed is that the code compiles. Existing behaviour, where only checked entries reach the dialog, should stay as it is.